The poll view sets several button and error texts from dictionary lookups, and each lookup is followed by an explicit cast to a nullable string. The lookup already appears to return that type, so the casts are probably redundant and likely draw "no cast needed" warnings. I want them gone so the view reads cleanly and builds without noise. The displayed texts must not change, including when a key is missing.

In `CustomPollView`, three places assign text from `KDataManager.getInstance().getDictionary(...)` and cast each result with `as String?`. The first is the `userAreaButton` label in the extra-info include. The other two are the `tv_error_desc` text in `didShowError`, one for the repeated-answer case and one for the general error. Nothing else changes alongside this, so `getDictionary` probably already returns `String?`, which would make the casts no-ops. I still need to confirm that return type before I drop them. If it returned `Any?`, the assignments would stop compiling, and that would call for a different approach.

I'm only removing the casts and leaving the assignments otherwise the same. Wrapping each lookup in a helper or adding fallback strings would change behaviour, which is beyond a cleanup. A missing key should still produce null. Assigning null to a `Button` or `CTVTextView` text leaves it empty rather than throwing, just as the existing comment above the button line describes. The `didUserAnswered` click handling and the title visibility toggling stay as they are. A test should confirm that the button label and both error descriptions show the dictionary values when the keys exist, and show empty text when a key is absent.